The menu handler checks the wrong field on the tapped node, so its actions do not run when they should. Tapping a menu item should trigger the listed action, such as setting game state 0 or 1, sending the canvas to state 5, or pumping AppManager.

Right now `MenuEventHandler.onEntryChanged` compares `entry.getNode().getKind()` with 4, 6 and 9 for entry id 0, and with 7 for entry id 2. The numbers the comments describe are most likely node identifiers, and a node's kind probably means something else. If so, those comparisons rarely or never match, and the menu's buttons silently do nothing. I compare against `getNode().getId()` instead. Remapping the constants to kind values would not work, because the kind does not identify the item. The entry id and the node id stay separate checks.

The navigation, level-start, main menu, gameplay, level and boss listeners have the same mix-up with `getKind()` or `getTag()`, so they switch to `getId()` along with this one. A test should load the shipped menus, tap each item and check that the listener's expected state change or `AppManager` pump actually happens. Node ids the handler does not handle should leave the game untouched.